Calls to SysLog.log across the codebase pass bare integers (2, 3, 4) as the log level, so readers have to remember what each number means. Replace these magic numbers with the named level constants from the logging package, so every call site clearly states its severity.

In GenericPreferencesMgr, when the PreferencesMgr implementation class fails to load, the catch block logs with a literal 4. That is the same severity ExceptionHandler uses for system errors: its comments describe level 4 as one level above ordinary errors at 3. The number works, but it hides intent and drifts easily. The com.elranex.sdk.log.Log class is where the named levels belong. Here 4 maps to Log.SYS_ERROR, and elsewhere 3 maps to Log.ERROR and 2 to Log.WARNING.

I am doing this as a mechanical sweep, not as a rework of the logging API. The values stay the same, so behaviour does not change. The work is importing Log in each file and swapping the literal for its constant. The one file that uses fully qualified names keeps that style. I still need to confirm that these constants hold exactly 2, 3 and 4. A small test asserting those values would keep every converted call site logging at its old level.